Attaching the route summary page fragment currently casts its generated component to the route edit list's component and calls that component's attach method. The summary fragment should be injected through an injection entry point of its own, so its view model factory is set up for this screen. It should no longer depend on the edit list's component type.

In both attach paths, onAttach(Context) and the older onAttach(Activity)-style path, BaseRouteSummaryPageItemFragment guards with the injected flag. On first attach it casts generatedComponent() to OriginalRouteEditListComponent and calls attachFragment with this cast to RouteSummaryFragment. That ties summary injection to a component that belongs to the edit list. The summary screen only needs one method that takes a RouteSummaryFragment. I'll add a small RouteSummaryFragmentInjector interface with injectRouteSummaryFragment and cast to it in both places, keeping the injected guard as it is.

The generated component, or whatever the cast resolves to, now has to implement the new interface. Otherwise the cast fails at runtime on first attach, so the component definitions still need a look. Any leftover uses of attachFragment for summary fragments should probably be removed as well. A test should attach a RouteSummaryFragment and check that injection runs exactly once, even when both attach callbacks fire or the fragment attaches again.